The community token buy keypad's amount helpers are public top-level functions, so any code in the module can call them directly. Only the buy screen should use them. Narrow their visibility to the buy screen's own file. This keeps the screen's internals from becoming a de facto API that other code and tests come to depend on.

Right now `parseCommunityTokenBuyAmount` and `appendCommunityTokenBuyKey` are plain public top-level functions. The parser accepts input of at most 14 characters that matches `tokenBuyValidPattern`, and it returns null for a trailing dot, zero or malformed text. The append helper edits the current amount string as keys are pressed. The pattern itself is already private, so leaving the functions public seems to be an oversight rather than a design choice.

I am making both functions private instead of internal, because only the keypad logic in this file needs them. The community tests now drive the buy flow through the UI by tapping "Buy", ".", "1" and so on, rather than calling the helpers. Before this compiles, I still need to search the project for any other callers, and any test that calls them directly would have to move to going through the screen. The UI tests should still confirm that typing ".1" and confirming completes a purchase.